The search-filter test in CountdownWidgetConfigureActivityTest polls the main looper in its own hand-written loop with a five-second deadline. It should use the project's shared wait approach so the test stays consistent with the others and is easier to read.

Right now the test sets the query "birth" on the search view. It then spins in a loop until the list adapter's count reaches 1 or 5000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() on each pass. The loop is needed because the filter runs on a worker thread and its result only reaches the adapter once the main looper processes the publish. The loop works, but it duplicates waiting logic that the project probably already provides as AppHost.waitUntil. It also leaves an extra Looper import that is only there for this loop.

I'll replace the loop with AppHost.waitUntil { list.adapter.count == 1 } and drop the Looper import. I need to confirm that waitUntil drives the main looper and has a sensible timeout. I'll add a short comment on why a wait is needed at all. The assertion stays as it is: the titles must be exactly ["Birthday"].